On the roller shutter screen, the curtain image barely moves when a position comes from the device. The notification path and the status-query path also place it differently for the same open percentage. Only dragging the slider moves the image a real distance. While dragging, the label shows the raw slider number, but device updates show an "open degree" text. The image and label should look the same whether the position comes from dragging, a notification or a status query, so users can trust what the screen shows.

Today there are three places that position the curtain image. The notifyData handler sets the translation to the percentage divided by 100, so 50 becomes half a pixel. The status-query branch uses 100 minus the value, divided by 100. That is also sub-pixel, and it is inverted relative to notifyData. The onProgress drag callback scales by height / 100, and it is the only one that moves the image visibly. The two device paths simply never scale by the image height.

I want both device paths to compute the translation exactly the way the drag path does: the value times height / 100, negated so the image moves in the same direction as when dragging. I'll check this sign against the drag code. Reusing the same expression keeps all three sources in agreement, and it is better than inventing a separate formula for incoming data. The existing comment in onProgress notes that height / 100 is integer division, so small images move coarsely or not at all. The device paths will now share that behaviour. Whether to switch to float division everywhere still needs a look, and if it happens it should apply to all three paths together.

The label needs the same treatment. onProgress currently prints progress plus "%". It should use lock_open_degree_x with 100 minus progress, matching the other two paths.

A test should pin down three things. For a given height and value, notifyData, the status query and onProgress must produce the same translationY. The sign must match the drag direction. The label text must be identical whichever path sets it.